In the Resolution box of the capture-adjust panel, the AOI buttons (btn_aoiall and btn_aoisub) are laid out with a bare numeric fill argument of 2. That hides the intent, which is to stretch the buttons horizontally. The calls should state it through the named constant, with no change to the layout.

Right now the two AwtX.gridBagAdd calls for btn_aoiall and btn_aoisub already pass GridBagConstraints.EAST as the anchor. The next argument is the fill, and it is the plain literal 2. In java.awt.GridBagConstraints, HORIZONTAL has the value 2, so the buttons already stretch horizontally. The number just doesn't say so. The file already refers to GridBagConstraints.EAST, so the class is in scope and needs no new import. The same cleanup is going into the sibling adjust panels, and some of those do need the import.

I will swap 2 for GridBagConstraints.HORIZONTAL and leave everything else alone. The btn_aoiall call keeps its MuiStyle.getScaledVerticalInsets() insets, and the other arguments stay in the same order, so the same gridBagAdd overload is chosen. Behaviour does not change. The thing a check has to confirm is that the buttons still fill the column width, exactly as they do today.